On the product detail screen, tapping checkout before a delivery frequency and duration are chosen can crash. This happens, for example, after the product detail request fails. Also, the checkout screen can get a frequency and duration that differ from the preview the server returned. Checkout should do nothing until both are set, and should always carry the values that were actually sent.

Today the else branch of the checkout click handler runs whenever the user is logged in. It builds a map from `duration` and `frequency`, which are set through adapter callbacks in setUI. If product detail loading fails, setUI probably never populates them, and dereferencing them throws. In onSuccess, the code re-reads `this.frequency.getTimes()` and `this.duration.getWeek()` after the response arrives. If the user tapped another option while the request was in flight, the values no longer match the returned hdCheckout preview.

I plan to guard the branch with `duration != null && frequency != null` instead of showing an error, because the failed load already surfaces a toast. In onSuccess I'll pass map.get("product_id"), map.get("frequency") and map.get("duration"), so the checkout receives exactly what was sent. I need to confirm that the map keys and value formats match what toCheckout expects. The test should make productDetail fail, wait for the "No such product" toast, click tvCheckout, and check that nothing crashes.